The post client class declares that it is a TimeProvider, although the time it uses comes from the Horloger it creates and stores in timeProvider in its constructor. That misleading declaration should go, so the class no longer advertises a role it leaves to the Horloger. The constructor should also stop spelling out fully qualified types and use plain imported names.

Today FactClient extends ClientFrame and also implements TimeProvider. Yet its constructor builds a Horloger around a ReportControler and assigns it to timeProvider, so the clock is really that object. Declaring the interface on the frame as well suggests that callers could use the frame as a time source. I would rather drop the declaration than make the frame forward calls to the Horloger, because forwarding would keep two paths to the same clock. I keep the TimeProvider import because the timeProvider field is probably typed with it. Before removing the interface I still need to check two things: whether anything casts FactClient to TimeProvider or passes it where one is expected, and whether methods written only to satisfy the interface are left behind as dead code.

In the same constructor I import PasswordControler and Dimension. This lets the null cast in the super call and the screen-size lookup use short names, with no change in behaviour. A test should check that the project still compiles. It should also check that the admin client pulled from ReseauServeur still casts to FactClient, and that the constructor still sets up timeProvider and places the advert label near the bottom of the screen.